The homework attachments list adapter still imports its shared classes (analytics tracker, base presenter and view types, download callback, file and logging utilities) from the old `shared.app.main` packages. Those classes now live under `co.valmera.app`, so the file needs to point there to compile alongside the rest of the app.

This adapter pulls `AnalyticsTracker`, `AttachmentPresenter`, `BaseViewHolder`, `BaseView`, `DownloadCallback`, `ErrorLogger`, `FileUtils` and `ReceiptFileStorage` from `shared.app.main.*`. The other adapters and fragments are moving to a single `co.valmera.app` root: `data.analytics`, `ui.base`, `ui.common.attachments.download` and `utils`. Once the old packages are gone, this file stops resolving, so its imports have to follow. I'm only changing import paths. None of the adapter's behaviour changes, including when `canRemove` and `canDownload` set icon visibility.

The one thing to watch is that not every class keeps a tidy one-to-one path. Some siblings end up in differently named subpackages, such as the date and time pickers or `DeeplinkNavigator`. For each import here I should confirm the class really exists under the new path, probably `co.valmera.app.ui.base.AttachmentPresenter` and `co.valmera.app.utils.ReceiptFileStorage` in particular. A clean compile of the module is the real test. There's no logic to unit-test, so existing adapter tests should just pass unchanged.